The shared network call helpers in this module are out of step with the business exception type. The catch branch in apiCall reads the error code under a name the exception probably no longer carries, so the code does not line up with the rest of the networking layer. Business error codes from failed calls must keep reaching BizCodeHandler for the session that started the call, and the fallback messages must still resolve.

apiCall records the session before the call. When it catches an ApiBusinessException and that session is still UserManager.sessionSnapshot(), it calls BizCodeHandler.handleBizCode with e.bizCode. The sibling helper that moves to UserManager and SessionExpiryHandler reads the same exception's code as e.statusCode. So bizCode is probably stale, and I should pass statusCode here. I could add a bizCode alias on the exception instead, but then the same value would have two names. Using the one name the rest of the layer already uses is simpler. The session check and the final ResponseResult.Error(mapApiThrowable(e)) stay as they are.

While I'm in the file, the fallback messages in apiCallData and apiCallDataAllowNull go through ContextCompat.getString(this, ...). These helpers are extensions on Context, so calling getString directly does the same job. That lets me drop the androidx.core import and removes one reason to worry about which core version the module pulls in. The message rules stay the same. A successful response with null data gives status_empty. A blank errorMessage gives status_error. Otherwise the server message is used.

A test should check three things. First, an ApiBusinessException thrown from the apiCall block passes its statusCode to BizCodeHandler, and it does not when the session has changed in the meantime. Second, apiCallData returns status_empty for a successful response with null data. Third, both data helpers return status_error when errorMessage is blank.